The cart-review delivery progress UI still resolves its texts through an older in-house string helper, while the other Compose screens are moving to moko-resources. That leaves the delivery point, home and free-delivery threshold messages, the per-segment accessibility descriptions and the click label tied to the old helper, with their own key type. The wanted outcome is that these strings resolve through moko-resources' Compose string lookup, so the shared module owns one resource model. Every label, format argument, rounding rule and accessibility description should read exactly as it does today.

Today this composable builds its texts with StringRes.format for the formatted messages and StringRes.get for the plain click label. The key for the in-progress segment description is held in a local typed as StringKey. Each formatted call sits inside its own startReplaceGroup/endReplaceGroup pair, so the switch over DELIVERY_POINT, HOME and FREE_DELIVERY and the reached/in-progress branch each keep a stable group key. The keys on Strings are about to become moko StringResource values, and the sibling screens (the conflict buttons, the premium banner, the time-slot confirmation dialog) are making the same move. So this file has to stop passing those keys into the old helper.

I map the calls one to one onto moko's Compose entry point, StringResourceKt.stringResource. The formatted overload takes the resource, the argument array, the composer and a trailing changed flag, and I pass 0 for that flag as the other files do. The plain overload takes the resource, the composer and 0. The local progressDescription becomes a StringResource. I also add the StringResourceKt and StringResource imports. I thought about a thin wrapper that keeps the old StringRes call shape so fewer call sites change. That would leave two string models alive and hide the library's own call convention, which is the thing the migration is meant to standardise. A direct call keeps this file consistent with its neighbours.

The replace groups stay exactly as they are. I only swap the call inside each group, so composition keys don't shift and recomposition behaviour is unchanged. The argument arrays keep their contents. formattedThreshold goes into the threshold messages and labelText into the reached description. For the in-progress description, args[1] gets the rounded percent. The threshold for "reached" stays at fillRatio >= 1.0, and MathKt.roundToInt(fillRatio * 100.0) still rounds half up. That means 0.995 shows 100 with the in-progress wording, which the existing comment already calls out. One thing I need to confirm is that moko's format placeholders in the resource files match the positions the old helper expected. The progress description in particular fills index 1 of args, so the string must reference its second argument correctly.

Outside this file, the Strings holder has to expose deliveryPointMessage, homeDeliveryMessage, freeDeliveryMessage, segmentReachedDescription, segmentProgressDescription and progressClickLabel as StringResource entries. The backing moko resource files need matching keys and placeholders. Anything else that still refers to StringKey, or calls StringRes with these keys, will probably break and needs a look. That includes previews and tests.

For tests, I'd use a Compose UI test on the progress component to check that each delivery type renders its own threshold message with the formatted threshold in it. It should also check that a segment at fillRatio 1.0 carries the reached description and one at 0.456 says 46 percent in the in-progress wording. A segment at 0.995 should read 100 but still use the in-progress text. Finally, the clickable node should expose the expected click label, and the merged content description should match what the old helper produced.